FeedbackUIHandler types its feedback result stream with short, unclear names (`ky.c`, `lx.r`, `c.r0()`) instead of the standard RxJava 3 types. That makes the code hard to read and keep up. It should use the real RxJava types, matching the other classes being moved to them, without changing behaviour.

Right now FeedbackUIHandler keeps a private subject typed `c<FeedbackResult>`, built with `c.r0()`. It exposes that subject as `feedbackResultObservable`, typed `r<FeedbackResult>`, through a getter. The surrounding code and the doc comment say this is a publish subject that callers only observe. So I'm replacing the imports with `io.reactivex.rxjava3.subjects.PublishSubject` and `io.reactivex.rxjava3.core.Observable`. I type the field as `PublishSubject`, created with `PublishSubject.create()`, and the public property as `Observable<FeedbackResult>`. The same swap is being made in other classes such as UpdateControllerImpl and InstanceRefreshController, so this keeps the code base consistent.

I'm not adding `hide()`, even though some sibling classes use it. The getter already returns the subject typed as Observable, as before, so the exposure stays the same. Adding `hide()` would be a separate behaviour change.

Whatever produces `FeedbackResult` probably still calls `onNext` on the field, and that should still compile against PublishSubject. This is worth checking. A test should confirm that a subscriber to `feedbackResultObservable` receives results emitted after it subscribes, including the rollback result when a post fails.